The delimited file parser still refers to the old column buffer set type, which no longer matches the consolidated naming used across the data and buffer classes. The parser should accept and hold the current column container type so the project builds and stays consistent.

Today `DelimitedFileParser` keeps its target buffers in a field `bufferSet` typed as `ColumnBufferSet`, and its constructor takes a `ColumnBufferSet` alongside the source, size, lenient flag, error factory, slot count, max records and the thread switch. Other classes are moving to a single set of names, such as `dataType`, `populate`, `loadValue` and `setObject`, and the container for column buffers is now `ColumnGroup`. The parser is probably one of the places still holding the old type. I change only the field's declared type and the matching constructor parameter.

I keep the name `bufferSet` for both the field and the parameter. Renaming them would touch every use inside the parser for no change in behaviour. I still need to confirm that every method the parser calls on `bufferSet` exists on `ColumnGroup` with the same meaning. I also need to check the callers that build this parser and pass them the new type. A test should show that parsing a delimited source still fills the same columns and rows as before, with maxRecords respected.